The dropdown lists on the second additional-details registration screen misbehave. If the master data loads more than once, options like height, complexion, marital status and education appear twice or more. Searching in the sliding picker can show stale or empty results that do not match the loaded list. Choosing "Self" as profile creator crashes when no user details came back. Opening the created-by country code picker wipes the diocese the user already filled in. The WhatsApp country code list does not refresh after its data loads. All of these should just work.

The master-data call fills a set of lists from the "Data" object: height, complexion, native place, residing place, working country, marital status, physical status, education, occupation, employed category, annual income, denomination and created-by. Each loop only appends to its list, such as hieght_pojoArrayList or maritalStatus_pojoArrayList. Nothing empties the list first. So when the call runs again, on a retry or when the screen reloads its data, every entry comes back a second time. The fix is to clear each list right before its loop.

Each list also has a partner with a _temp or _Temp suffix, for example complexion_pojoArrayList_temp and denomination_pojoArrayList_Temp. These are probably the unfiltered copies the sliding-layer search filters against, or restores from when the search box is cleared. This response never refreshes them, so search can run over an empty or outdated copy. Once a list is filled, I want its partner to match it exactly. I'll add one small generic helper that clears the temp list and copies everything from the source into it, and call it after each loop. Repeating clear-and-addAll thirteen times inline would be noisy and easy to get wrong. The copy is shallow, which is fine because the pojos are not changed in place here. The userdetails array is parsed separately. I'm not changing how it is filled, though whether it needs the same clearing is worth a look later.

The helper must get the right pair every time, since the naming is inconsistent: some use _temp and some _Temp, and the employed list is spelled employedCategorty_pojoArrayList. Passing the wrong temp would quietly cross-wire two pickers' search results. I'll check each call against its field declaration. I'm leaving alone how each list is parsed, including which JSON key it reads.

For "Self", the created-by selection handler reads userdetailslist.get(0) to fill et_profileCreatedName. If the server returns no user details, that throws an index error. Adding a `!userdetailslist.isEmpty()` check to the "Self" condition avoids the crash. With no user details, the name is simply not prefilled, and the rest of the selection (closing the layer, hiding the keyboard) still runs as before.

The click handler that opens the country-code picker for the profile-created number resets et_profileCreatedNumber, which makes sense because the number depends on the code. It also clears diocese, which has nothing to do with the phone number, so the user loses a field they already chose. I'll remove only the diocese reset and keep the number reset.

In the block near the WhatsApp country code setup, the data behind countryCode_whatsappAdapter is updated, but the adapter is never told. I'll call notifyDataSetChanged after that try/catch. I'll guard it with a null check, because the adapter may not exist yet when this path first runs.

Tests should check four things:
- Calling the master-data parser twice with the same response leaves every list, and its temp partner, with exactly one copy of each entry, and each temp matches its source.
- Picking "Self" with an empty userdetailslist does not crash and leaves the name field untouched.
- Opening the created-by country picker keeps the diocese text.
- The WhatsApp country code picker shows the loaded codes.